The code that places the ad shortcut on the launcher's second home page works. It is hard to read because its local variables have names that say nothing about what they hold. The two-element array that receives the free cell is called `array`. The Intent built from the package-scheme URI is called `uri`, even though it is an Intent and not a URI. I want these renamed so they say what they mean, with no change in behaviour. The same cleanup is under way in related launcher code. Clear names make later review of the placement logic less error-prone.

The method looks up the screen id for page index 1 and fetches its CellLayout. It then asks `findCellForSpan` to write a free 1x1 position into a new two-int array. Only when the screen exists and a cell is found does it go on. It parses "<package>://kk_ad_first/" into an Intent, sets FLAG_ACTIVITY_NEW_TASK and assigns the result to `adShortcutInfo.intent`. If parsing throws, the exception is printed and the shortcut is still added without an intent. Next it copies the cell coordinates into cellX/cellY, sets the desktop container and screen id, creates the view, and passes the same container, screen and cell to both `addInScreen` and `LauncherModel.addItemToDatabase`.

The problem is naming only. `array` hides that it is the target cell, and readers have to trace `findCellForSpan` to learn that. `uri` names an Intent, which invites confusion with the string passed to `parseUri`. I will rename them to `cell` and `intent`. I am keeping the int array rather than pulling out separate x/y locals or a small point type. The array form matches what `findCellForSpan` writes into. Indexing `cell[0]` and `cell[1]` at each use keeps the view and database calls visibly reading the same source, and the existing comment says those values must stay identical. The comment that mentions where the chosen cell goes also has to name `cell`, or it will point at a name that no longer exists.

I have to check for scope clashes. `intent` is declared inside the try block and does not collide with the field `adShortcutInfo.intent`, because that is accessed through the object. Nothing else in the method uses either name. Every use of the old names has to be updated: the `findCellForSpan` call, the two coordinate assignments, the two calls that take cell[0] and cell[1], and the `setFlags` call and field assignment that use `uri`. Other files are getting similar local renames in the same effort, but none of them depends on these locals.

Since behaviour must not change, a test should pin down the existing outcome. When page 1 has a free cell, the shortcut's cellX/cellY, container and screenId match the values used for both the workspace view and the database row, and the intent carries FLAG_ACTIVITY_NEW_TASK. When no cell is free, or the screen is missing, nothing is added.